The request methods in CoinRewardHttp, doReward, doV3Reward and doEnvelopesStatus, take their Context parameter under the name mtxt. The name is unclear. It shows up in IDE hints and generated signatures, where it tells readers nothing about what they are passing. The related auth request class uses the same name, so the naming is inconsistent across the HTTP helpers. The parameter should read plainly as context everywhere in this class. Behaviour, signatures apart from the parameter name, and callers must stay exactly as they are.

Each of the three methods in CoinRewardHttp has the same shape. It calls NetReqUtil.hasNet() and proceeds only when the returned error text is null or empty. doReward and doV3Reward build a parameter map from the VideoRewardReq and log it. They get an Observable from getCoinReward or getV3CoinReward. doEnvelopesStatus passes card_type straight to getEnvelopesStatus. In every case the Observable goes to NetReqUtil.getLinkEnd along with the Context, and a wrapping IHttpListener forwards the callbacks to the caller's listener. The Context is used only in that one getLinkEnd call per method. No other code in these methods reads mtxt.

The problem is only the name. mtxt is opaque, and it is probably a shortening of "context", though it is unclear. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so renaming to context changes nothing for callers. I am doing the same rename in AuthHttp (doBindwx, doHistory, doPeopleAuth), so the helpers end up consistent.

I could introduce a shared helper to remove the duplicated wrapping listener, or change the parameter type. Either would be a real refactor with behavioural risk, and it is not what is asked. A plain rename keeps the hasNet gating, the map construction, the logging and the getLinkEnd usage byte-for-byte the same apart from the identifier. I need to catch every use inside each method body, namely the getLinkEnd argument, or compilation breaks. There is a subtle edge case: the anonymous IHttpListener classes must not declare their own field or local named context that would shadow the parameter. Their bodies appear to just forward listener callbacks, but I should confirm that in the full file. Anything that reflects on parameter names, such as compiled-with-parameters metadata, would see the new name. That is probably unused here.

No new behaviour needs testing. Compiling the project is the main check. An existing or simple test for each method should confirm that the Context handed in still reaches getLinkEnd, and that the listener still receives success and failure unchanged.